The static helper that click listeners call before starting an action or switching labels or sections is named resetPage, but all it does is close the side menu. The name misleads readers into expecting page state to be reset. Rename it so it says what it does, and update the callers and the doc comment.

Right now CListGridImgTxtActivity.resetPage only calls activity.closeMenu(). Nothing about the page is touched. ImgTxtSectionClickListener even sets activity.page = 1 itself right after calling it, which shows the name promises something the method doesn't deliver. The ShopItemClickListener doc comment repeats the wrong idea by saying "the page is reset first". I'm renaming the method to closeSideMenu rather than making it actually reset paging. Adding paging logic would change behaviour for the label, image and shop-item paths, and I only want to make the code honest, not alter what it does.

Every caller has to move with the rename: ShopItemClickListener, ImgTxtCellImageClickListener, ImgTxtSectionClickListener and ImgTxtLabelClickListener. I'll also correct the ShopItemClickListener comment. Behaviour is unchanged, so the main check is that it compiles and no old reference to resetPage is left in the project. A test could confirm that clicking an item still closes the menu before the action is dispatched.